The character-decoding routine in JsonUtils fails whenever its input text is shorter than the requested output length, or is missing entirely. It then reads past the end of the input (or reads from nothing) and throws instead of returning a result. The wanted behaviour is that absent characters count as zeros, so the routine always returns an output of the requested length and inputs that are long enough decode exactly as they do now. The routine also still refers to helper classes by their old names, and those names need to follow the project-wide renaming so the file compiles again.

Right now the decode routine turns cipherText into cipherChars with toCharArray() when the text is present. It allocates plaintext as new char[keyLen] and then walks the positions in pairs, reading cipherChars[i] and cipherChars[next]. Nothing ties keyLen to the input's length. If the input is shorter than keyLen, the pair reads run off the end of the array. If cipherText is null, cipherChars is probably left null and the first read fails. The output buffer always has the full length, so a short or missing input has no good reason to be fatal.

The fix I want is to pad before the loop: cipherChars becomes Arrays.copyOf of itself, or of an empty array when it is null, with length Math.max(keyLen, current length). Padded positions hold char zero, which is exactly "missing characters count as zeros". Using the max means a longer input is never truncated. An input whose length is already at least keyLen keeps every character, so its output stays the same. I could instead guard each read with a bounds check inside the loop. But the loop has several branches, each reading both chars, and a check in each one is easy to get wrong. Padding once in front keeps the loop body untouched. The same padding is going into AttributionSendTask, StartupTask and TextKeys, but the comment here does not match theirs, and AttributionSendTask gets no comment at all.

On edge cases: a null input now yields an all-zero array of length keyLen. A zero pair has equal characters, so it probably goes down the branch that subtracts the key instead of the grid branches; I still need to confirm that condition, because it isn't obvious from the lines around the loop. Either way, alphabet is indexed only from grid positions computed from the chars, padded zeros included, so I don't expect new out-of-range alphabet indexes from zeros. That is worth confirming against ModularMath's divide/remainder on a zero argument. If keyLen is zero or negative, Math.max still gives a valid length as long as the array is non-null, and I handle the null case explicitly.

Alongside this, the helpers have been renamed project-wide. Every CharMath call here (divide, remainder, previousIndex, linearCombine) becomes the same method on ModularMath, with unchanged arguments. StartupTask's column/row/shift/cell calls map onto those same four methods. The two copy.remove and json.remove calls switch from ReferenceTable.encodedString50 to StringTable.encodedString50. I also need the java.util.Arrays import. Other callers of the old class names probably still need a sweep before things build.

A test should pin three things. First, an input at least keyLen long decodes to the same output as before. Second, a shorter input returns a keyLen-length array and does not throw. Third, a null input returns a keyLen-length array and does not throw. The last two should check that the leading, real characters decode the same as in the full-length case, so the padding only affects the tail.